In HtmlParser, the third parameter of replaceSpan has a generic name that doesn't say what it holds. The method takes the style span to apply over the text since a tag's start marker. Callers and maintainers should be able to see that from the signature. Behaviour must not change.

replaceSpan looks up the last AttributeMapHolder of the given kind in the SpannableStringBuilder. It then applies its third argument from the holder's start to the end of the text, but only when start differs from end, so an empty range drops the span. It returns the attribute map captured when the tag opened. That third argument is always the span object to apply, so naming it for its role (style) makes the signature match how it is used. The same kind of cleanup is going on elsewhere, for example setAlpha(int i) becoming alpha and a long l becoming size.

This is purely a rename. Only the parameter declaration and its single use in setSpan need to change. Java callers pass arguments by position, so no call sites need edits, and the zero-length guard and the returned map stay exactly as they are. There is no new behaviour to test, but the existing parsing tests should still pass.